Loading tags together with their values is slow. Today, code that needs every tag along with its values has to ask for each tag's values one by one, which costs one query per tag and gets worse as users create more tags. We need a way to fill in the values for many tags at once, given a set of tag ids. It should use one batched lookup on an open connection and handle any number of tags. That keeps tag screens and sync responsive, and it matches what the outfit-tag side is getting.

The tag DAO has simple per-table queries, and I need to check whether any of them reads CDTagValue rows by tagId. Any caller wanting tags with their values would loop and query per tag. The other tag DAOs are getting the same kind of bulk loader: outfit tags to their values, and outfit tag values to outfits through the cross-ref table. So I'm adding the matching piece for plain tags. It takes a SQLiteConnection and a LongSparseArray keyed by tagId, whose mutable lists the caller has already created, and it appends each CDTagValue to the list of its tag.

I follow Room's relation-loading pattern rather than a single parameterised query. SQLite limits bound variables, so when the map has more than 999 keys I hand it to recursiveFetchLongSparseArray. That splits the map into chunks and calls back into the same function. Below that limit I build `SELECT ... FROM CDTagValue WHERE tagId IN (` with appendPlaceholders and bind each key with bindLong. An empty map returns at once, before any statement is prepared.

For reading, I look up the tagId column with getColumnIndex and bail out if it is -1. The entity fields are read by fixed position (0 to 5), matching the column order in the SELECT: tagValueId, tagId, description, sortValue, updateDate, uuid. This order must match the CDTagValue constructor's parameter order, so I need to check that against the entity. Unlike CDOutfitTagValue, it has no createDate. Rows whose key isn't in the map are skipped. The statement is closed in a finally block. Binding happens before the try, as in the sibling loaders. The new imports are LongSparseArray, appendPlaceholders, getColumnIndex, recursiveFetchLongSparseArray and SQLiteConnection.

Callers, probably a relation wrapper or a transaction that loads tags first, still need wiring to fill the map and call this. Tests should check several things: values land in the correct tag's list, tags with no values keep empty lists, an empty map runs no query, and more than 999 keys are fetched in full across chunks.